The saved-search notification presenter only works by repeatedly forcing its view into the concrete activity type inside its error handlers. If the view were ever anything else, the app would crash at runtime instead of failing to compile. The presenter should use its view without these forced conversions, so the compiler checks the type and the error handling is easier to read, with behaviour unchanged.

In both failure handlers, the presenter records the exception to Crashlytics. On a `ConnectException` it shows a snackbar on `view.binding.rootLayout` with `R.string.user_offline`. Otherwise it calls `view.showUpdateError()`. Either way it then resets the switches from `searchManager.savedSearchListing?.notificationChannels`, for example checking `pushNotificationRow` when the channels contain "mobile". Before each use it writes a bare `view as BaseCyteRenActivity` so Kotlin smart-casts the view. Those are runtime-checked downcasts repeated in every branch. A wrong view type would only show up as a `ClassCastException` inside a coroutine catch path, which is rarely exercised.

Adding one cast at the top of each handler would still hide the dependency, so I'm dropping the casts entirely. For that to compile, the presenter's declared view type has to expose `binding`, `getString` and `showUpdateError` directly. That probably means narrowing the view type in the presenter's constructor or contract, and the activity and any test fakes need to follow. Tests should fix the behaviour in place: a `ConnectException` shows the offline snackbar, any other error calls `showUpdateError`, and both paths restore the switches to the stored channel state.